When the system cancels or stops the internal recording work mid-call, the Wi-Fi state receiver the work registered for backups stays registered after the work is gone. This leaks the receiver and can trigger backups for work that no longer exists. A stopped recording work should release every receiver it registered.

The internal recording work registers an OnWiFiState receiver, probably so it can hold a backup until Wi-Fi is available. Judging by the symptom, it unregisters that receiver only on its normal end path. When WorkManager stops the work early, for example because the unique work "InternalRecordingWork" is cancelled, that path never runs and the receiver stays with the application context. I plan to do the cleanup in the worker's stop handling, which runs on cancellation as well, or in a finally block that every exit passes through. Unregistering has to cope with a receiver that was never registered or is already gone, so cleanup that runs twice must not throw.

For the test, I start a ringing call with phone(RINGING, ...). I then cancel the unique work through WorkManager and wait on the result, and let talk(100) advance time. After that I check that no receiver registered on the app shadow is an OnWiFiState. The ExternalRecording stream-closing fix that lands alongside is separate.